The program carries accessors and stored data that nothing inside it reads. Examples are the display name kept on each entity key, getters for the header section, current attribute and current view object, and the read accessors on the CFAS backing bean. They are aimed at an attributes screen that is not part of this program. The unused surface should be dropped so the code reflects only what the program uses, while callers of addKey keep working.

Today CfasEntityKeys.Key stores the key, its text value and a display name, and exposes getName. CfasEntityKeys also returns the header section through getHeaderSection. Nothing in the program reads the name or the header section. The same holds for getCurrAttr, getCurrVo, the untyped DbResults.get(String), the getbindItem methods on the item view objects, and the three getters on CFASBackingBean. Only the test reaches into CFASBackingBean to check the key name. I want to remove the name field and getName rather than keep storing a value no one uses. I still leave addKey's three-argument signature alone, because existing callers pass a name. The javadoc will say the name is meant for the attributes screen outside this program.

The headerSection field itself probably stays, since something else still needs to set it. I should check its setter before touching the field. The typed get(String, Class) on DbResults remains, so any callers of the untyped get need a look. The MaintainRtvTest case can no longer read the keys through the bean. It should only confirm that opening the CFAS group set puts a CFASBackingBean into the page flow and that no new messages appear.